The row-finding and select-screen helpers in the file-operation test base are flaky. A row that was just changed may not be found because the list has not been laid out again yet. The select screen's wait depends on how many rows are drawn rather than on its data. Tests should reliably see the current rows. Separately, two tests carry their own copy of the Wi-Fi-only login; both should reuse the shared login helper.

Right now row() only runs idle() on the main looper and then walks the ListView's children looking for file_name or move_name. That runs tasks that are already due, but not the ones posted with a delay. So the list may not have been laid out again after an adapter change, and the children can still be old or empty. I'll advance the clock with idleFor(Duration.ofMillis(100)) so that the layout pass and the delayed tasks run. I'm picking that over a longer fixed sleep: a short, bounded advance keeps tests fast. The select-screen wait uses rows.getChildCount() > 1, which depends on how many views were drawn. I'll wait instead on the adapter being set and getAdapter().getCount() > 1, which depends only on whether the data arrived. The adapter can be null early, so I check that first.

In PanTestBase, loginToFileList() gains an overload that takes the NetSetting button id. The old no-argument version keeps choosing netsetting_all. NetworkChangeTest and UploadQueueTest drop their copied login code, along with the imports it needed. The tests themselves should keep passing unchanged.